The home screen and its sibling screens are hard to maintain. Their base classes, dialogs and helpers have short, unclear names such as `j`, `i.a_2` and `b_2`. The drawer, tabs and pager are wired by writing directly into the widgets' internal fields, not through their documented APIs. Any library update that renames or reshapes those internals will break the build or change behaviour silently, and nobody can read the code to know what it does. The screens should use the standard AndroidX and Material component APIs and readable helper names, while looking and behaving exactly as they do now.

Today `MainActivity` extends `j` and implements `NavigationView.a_2`. Its dialog is an `i.a_2`, and ads and app actions go through `b_2` and `c.b.a.c.c_2`. The drawer toggle is a `b.b.c.c_2`, and it is registered by hand. The code creates `drawer.v_2` if it is null, adds the toggle to it, checks `toggle.b.n(GravityCompat.START)` to set position 1.0 or 0.0, picks description `e` or `d`, and may log the "DrawerToggle may not show up" warning once. The tab and pager wiring reaches into internals in the same way. Tabs come from `tabLayout.h()` and are labelled with `a(...)`. They are added with `a(tab, b_4.isEmpty())`. The pager listener is pushed onto `mViewPager.k0`, and the tab-selected listener is added to `tabLayout.T` only if it is not already there.

The cause of the fragility is the same everywhere. The code duplicates what the widgets' own public methods do, and it depends on field names that mean nothing and can change under it. The fix is to call the documented API. For the drawer that is `drawer.addDrawerListener(toggle)` followed by `toggle.syncState()`. `syncState` probably covers the same ground as the hand-written block: it sets the indicator from the open state, chooses the open or close description, and emits the warning. For the tabs that is `newTab()`, `setText`, `addTab`, `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))` and `addOnTabSelectedListener`. The tab listener reads `tab.getPosition()` instead of `tab.d`.

One alternative would be to keep the internal access and just give the fields readable names. I'd rather not. The manual blocks exist only because the public calls weren't used, and keeping them would preserve the coupling to internals. I'll also switch the base class to `AppCompatActivity`, the dialog to `AlertDialog.Builder`, the interface to `OnNavigationItemSelectedListener`, and the adapter to `FragmentPagerAdapter` taking a `FragmentManager`. The one-argument constructor keeps the current paging behaviour.

There are a few edge cases to check. The "select this tab" flag was `b_4.isEmpty()`. `getTabCount() == 0` should be equivalent if `b_4` is the tab list, which I believe it is, so only the first tab gets selected. The old code skipped adding the tab listener when `T` already held it. The public add method probably guards against duplicates the same way, but in any case it runs once per `onCreate`. Back handling stays the same: an open drawer is closed first with `closeDrawer`, and only otherwise are the ad and the rating dialog shown. Navigation item handling still closes the drawer and returns true. The comment that mentions `b_4` needs rewording.

The helper classes in `c.b.a.c` get readable names. `AdsHelper` holds the banner, interstitial, StartApp and lifecycle calls. `AppActions` holds dark mode, promo, update, rate, share, send, policy and dialog. That rename touches every caller. `SettingActivity` also needs its dialog calls changed to `setTitle`, `setPositiveButton` and `show`. `Players` moves its image loading to plain `Picasso` and its permission check to `ContextCompat`. `About` and the other activities that extend `j` need the same base-class and helper updates. The `dialog` field stays public, but its type changes, so anything outside that touches it needs a look.

A test should pin down the visible behaviour. There should be exactly four tabs with the `tab_text_1` through `tab_text_4` labels, and the first should be selected. Tapping a tab should move the pager, and swiping should update the tab strip. Back with the drawer open should close it without showing the rating dialog. Choosing a drawer item should close the drawer. The toggle icon should reflect the drawer state after rotation.